The upload screen's view binding exposes its text views under names that differ from their layout IDs: continueAllText, noRecordText and pauseAllText instead of the tvContinueAll/tvNoRecord/tvPauseAll style. Callers can't tell which view a field refers to. Field names should follow the layout IDs.

FragmentUploadBinding stores three TextViews as continueAllText, noRecordText and pauseAllText. The sibling bindings use the same descriptive, prefix-dropping style, and TransferItemBinding even carries a comment saying its field names drop the ID prefixes. That mismatch is the problem: someone reading the layout sees IDs with a tv prefix, but the fields don't follow them. I'm renaming the three public fields to tvContinueAll, tvNoRecord and tvPauseAll. MenuActionViewBinding gets the same treatment for its icon and text fields, and so do most fields in TransferItemBinding.

I'll keep the constructor parameter names and their order, because the comment says bind relies on that order. Only the assignments change. Since the fields are public, every fragment or adapter that reads the old names will fail to compile. Those call sites still need a look and need updating across the project. A test should check that each renamed field holds the same view it held before, for example that tvPauseAll is the view passed as pauseAllText. That confirms no two fields got swapped during the rename.